The view binding classes (MineInteractiveBinding among them) mark the parent argument of their three-argument inflate methods with an unclear annotation, @lv2, instead of a recognized nullability annotation. Callers and tools cannot see that a null parent is accepted. The parameter should be clearly declared as nullable.

In MineInteractiveBinding.inflate, the ViewGroup parent carries @lv2, a name I can't place. The inflater parameter uses androidx's @NonNull. The method body makes the actual contract clear. It inflates with attachToParent false, adds the root by hand only when asked, and the comment says a null parent with attachToParent true throws. So null is a valid argument whenever the caller is not attaching, and the honest annotation is androidx.annotation.Nullable. I only need to import Nullable next to the existing NonNull import and replace @lv2. The inflate logic stays as it is.

The same @lv2 parent appears across many sibling binding classes. I am changing them all the same way so every binding states one consistent contract. Other files may still reference @lv2, and that needs a look before it can be dropped. A compile check is enough here. If there is a test, it should pin down that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.